The contact-us screen still imports its toolbar helper and session manager from the old bare `util` package. The rest of the activities now use the `app.util` helpers, and this screen needs to do the same so it compiles and behaves consistently with them.

ContactUsActivity imports `util.CommonUtils` and `util.SessionManager`. It calls `CommonUtils.setupToolbar` with the localized "contactus" title and the contact-us drawable. It also reads the organisation option "contactus" through `SessionManager.getInstance(this)`. Sibling activities such as AboutUsActivity, AffiliateActivity and BlogActivity are moving to `app.util.Utility` and `app.util.SessionManager`. HomeScreenActivityDemo also switches from `SessionPrefs` to `app.util.SessionManager`. If this file stays on the old package, it will break once the old helpers are gone or diverge, and it will be the odd one out.

The fix is mechanical. I repoint both imports to `app.util` and call `Utility.setupToolbar` with the same arguments. The `SessionManager` usage keeps the same name, so only its import changes. I still need to confirm that `app.util.SessionManager` exposes `getInstance(Context)` and `getOrganisationOptionString` with the same behaviour. A check should pin down that the screen builds, shows the same toolbar title and icon, and still takes the URL branch when the "contactus" option equals "url", ignoring case.